PreferencesViewModel refers to the Preferences model by its fully qualified name, com.rendatia.auth.Preferences, in two places: the hydrate parameter and where the save payload is built. This is noisy and harder to read. The class should use the plain Preferences name, with no change in behaviour.

Right now hydrate takes a parameter typed com.rendatia.auth.Preferences?, and the submit coroutine builds a com.rendatia.auth.Preferences from the snapshot taken before launch. Writing out the full package is only a readability problem. Nothing in the logic depends on it. There are two ways to shorten it: import the class under its short name, or keep the qualifier. Keeping the qualifier might make sense if another Preferences type were already in scope. Before I switch, I still need to check that no other Preferences is imported or declared in this file or its package, such as an Android or DataStore type. If there is one, the short name would resolve to the wrong class or fail to compile.

The plan is to use the bare name in both places and make sure an import of com.rendatia.auth.Preferences exists near the top of the file. That import may already be there, or it may need adding. The null early return in hydrate stays as it is, and so do the unclamped saved values and the snapshot-based construction. No new test is needed. The existing ViewModel tests covering hydrate and submit should pass unchanged, and a successful compile confirms that the name resolves to the right type.